The homework tests only cover the student side. That path opens a class, marks the work and checks that it saves. Two flows have no coverage. One is the prompt on the homework screen that offers the class teacher's name and phone number so a student can notify them. The other is the teacher's view of a lesson, where the teacher lists the students for a lesson on a given day, marks them all done and submits. Both are everyday paths, and a regression in either would go unnoticed. Tests for both are wanted.

The homework test class builds on StudentTestBase and already drives ClassWorkToDetailsAct. It opens the class, clicks btn_check_work and waits for the "提交成功" toast. I want two more scenarios in the same style, using the helpers the base already provides: openClass, signIn, launch, awaitShown, awaitToast, shown, shownIn and dialogRoot.

For the class-teacher prompt I open the class and press btn_refresh. The prompt appears as a dialog, so I wait on Robolectric's ShadowDialog.getLatestDialog(), which must be non-null and must show the phone number 13800000001. After that I assert that the name 张伟 is also there. I wait on the number rather than the name because the number probably comes from a later load, and checking only for the dialog would race it.

The teacher lesson needs more setup. I sign in as zhangwei and build a Teacher bean with id 301, name 张伟 and grade 7. I launch TeacherWorkToDetailsAct with the "teacher" and "select_date" extras, the same way the teacher tab of ClassListAct hands them over through GradeExpandableAdapter5. The date matters because the fake data probably only has lessons on certain days. So I compute this week's Monday with TemporalAdjusters.previousOrSame, which also works when the test runs on a Monday. A fixed date would drift out of range.

The test waits until the student 钱二 appears and checks that the lesson title 七年级1班语文 is shown. Then it clicks complete_all, clicks submit and expects the success toast. The new imports are Intent, the java.time classes and Teacher. The fake backend and its test data still need a look, to confirm that teacher 301 has a Monday lesson and that the class-teacher phone is set.